The test helper that picks a value from a number-picker dialog can quietly select the wrong entry. When the wanted label is missing, or sits outside the picker's current range, the test carries on with a different selection. It should fail clearly instead, so broken onboarding tests are easy to spot.

Right now the helper finds the dialog's first NumberPicker and sets its value to minValue plus displayedValues.indexOf(value). If the label is absent, indexOf returns -1, so the target becomes minValue - 1. The picker probably clamps or wraps that to some valid position without complaint, and the test goes on with the wrong choice. The displayedValues array can also be longer than the active minValue..maxValue span. In that case indexOf can match an entry the picker cannot actually show, and the resulting value is again quietly adjusted.

I'd rather walk the actual range minValue..maxValue and take the first position whose label, at displayedValues[it - minValue], equals value. A missing label then throws from first. A label that only exists past the active range is never picked. ClinicJobsTest has a pick helper that sets the picker value the same way, so I'll fix it identically. A useful check is that asking for a label the picker does not offer fails the test instead of selecting something else.